The error-path test in EventServiceTest, which checks that a query the service answers with an error still unbinds, is written in an awkward style. The whole test body sits inside runBlocking, and it catches the expected failure with a try/catch plus a fail() call. It also spells out a fully qualified android.os.IBinder in a helper signature, and its imports are out of order. I want the test to state plainly that the query throws and what the message is, and then check that no service connections remain bound. The result should be easier to read and match normal JUnit idiom, with the same behaviour being verified.

Right now the test function is declared as an expression body equal to runBlocking { ... }. Inside it, it registers a stub IEventService whose queryAllEvents replies with onError(500, "busy"). It then calls EventServiceImpl(app).queryAllEvents() inside a try block and calls fail() if nothing is thrown. The catch asserts the message "Response error code: 500, message: busy". After that it asserts that shadowOf(app).boundServiceConnections is empty. This works, but the try/catch/fail pattern hides the intent. A bare catch of Exception would also catch a stray failure from any other line in the try, although here only the query call and the fail() call sit there.

I'll make the test a plain function and use assertThrows(Exception::class.java), with runBlocking placed only around the suspend call inside the lambda. That narrows the coroutine scope to the single call that needs it, and the exception comes back as a value whose message I assert directly. I could keep runBlocking wrapping the whole body and call assertThrows inside it. But the lambda passed to assertThrows is not a suspend context, so runBlocking would still be needed inside it, and wrapping the whole body in it as well adds nothing. The unbind check stays after the throw assertion, so it still verifies that the connection is released on the error path, which is what the test name promises.

The rest is housekeeping. I'll import android.os.IBinder and use it in serve's signature instead of the qualified name. I'll move the Util import into alphabetical position, replace the now-unused fail import with assertThrows, and leave assertEquals and assertTrue in use. No production code changes. The test should still pin down the exact error message text and the empty bound-connections list.